The hospital billing task class doesn't compile. Its `fromTask` passes arguments to Gson's `fromJson` in the wrong order, and it sets an `isTriggerError` property that the task object doesn't expose under that name. The build needs to succeed so that deferred hospital billing tasks can be saved and restored again.

Right now `fromTask` calls `gson.fromJson(SendHospitalBillingTaskable::class.java, task.metaDatas)`. Gson's overloads take the JSON source first and the target type second, so this call doesn't resolve. Swapping the arguments makes it read `task.metaDatas` as JSON, build a `SendHospitalBillingTaskable`, and pull `hospitalBilling` out of it. The redundant cast can stay; it does no harm. In the task-building method, `task.isTriggerError = true` fails because the `TaskObject_Couchbase` property is apparently exposed as `triggerError`. Meanwhile `isAuto` and the other assignments next to it appear to compile as they are, so I'll leave them alone.

The Sephira billing taskable has the same two mistakes, so I'm fixing it the same way. Elsewhere, a `.c(...)` call is still left in the delete-file taskable, and it needs a look. A useful test round-trips a hospital billing task: convert it to a task, restore it with `fromTask`, and check that `hospitalBilling` matches. It should also check that `triggerError` ends up true on the built task.